The elevator feature and its network channels never come up when the mod starts. Their setup calls are parked in a holding file of DeltaMod lines whose classes aren't in the build yet. The elevator and networking classes now are, so the mod should initialise both at startup.

DeltaMod's onInitialize currently runs the block and item inits, ChiselGroups, and the menu types, then registers the creative tab. The networking init and ElevatorManager.init are not there. They sit in a separate holding file of deferred DeltaMod lines, next to ChiselVariants, PokeBagMenuType and FlareBagRefillManager. Those lines move into the mod once their classes exist. Now that the elevator and networking classes build, those two calls belong in the real initializer.

I place DeltaNetworking.init before ElevatorManager.init, matching their order in the holding file. The elevator probably registers or relies on packet handlers, so the channels should exist first. Both go after the menu types and before the creative tab block. I add an import for ElevatorManager and delete both calls and that import from the holding file. The other deferred lines stay where they are. A test should confirm that, after mod init, the elevator's packet types are registered and its manager is active, and that each init runs only once.